Redundant casts are scattered through the Android code, for example on list elements and on objects handed to VdsAgent. They clutter the code, draw IDE and lint warnings, and hide the fact that the generic types already fit. They should be removed with no change in behaviour.

In the home page item-click handling, the jobs case fetches the item from baseRecyclerAdapter.getData() and casts it to HomeBean before calling getJobsBean(). If the adapter is typed on HomeBean, getData() already returns elements of that type, and the cast only adds noise. I still need to check the adapter's generic parameter, because if it is raw or typed more broadly, dropping the cast would not compile. The index arithmetic, which adds getHeaderLayoutCount() and then subtracts it again, stays exactly as it is.

The same cleanup applies to the AddressInfo cast in the address search list, where data is probably a typed list, and to the PopupWindow and ProgressDialog casts passed to VdsAgent. There, the declared types of photo_menu and myProgressDialog probably already satisfy the VdsAgent signatures, but I should confirm that no overload resolution changes. These are compile-time-only edits, so a build with zero new errors plus a quick tap on a jobs item is enough to verify them.